JarWriter keeps its own little-endian short reader, used only by copyEntry to find where an entry's compressed data starts in the source archive. That duplicates what the archive reader already knows how to do. Copying entries should go through the reader's own field access, so there is one place that decodes zip header fields.

Today copyEntry grabs reader.data and calls the static readShort twice, at the local header offset plus 26 and plus 28. Those are the name length and extra field length. It adds both to the header offset plus 30 to get the start of the entry's data. readShort is a private-looking helper that nothing else in the file seems to use, and it decodes bytes the same way the reader probably already does. I want copyEntry to position the reader at headerOffset + 26 and call readUnsignedShort twice. The two fields sit next to each other, so sequential reads land on the right bytes. Then readShort can go. I still pass reader.data straight to writeEntry, because the copy is a raw slice and does not need a stream.

The one thing to watch is evaluation order. Java evaluates the two readUnsignedShort calls left to right, and since they are summed, order would not matter anyway. I should confirm that readUnsignedShort really returns an unsigned little-endian value, as readShort did. A test should copy an entry with a non-empty extra field and check that the bytes written match the original's compressed data.